Two hellstone golem attacks mishandle their targets. When a shock wave hits a creature that already has a longer malevolent burn, the burn is cut down to the wave's value instead of being kept. When a hellstone bomb splashes a bystander, the golem is not recorded as the one who hurt it. Longer burns should survive a shock-wave hit, and bomb victims should name the golem as their attacker.

In ShockWaveTickProcedure, the type 2 and type 3 branches decide whether to set malevolentBurn to 100 or 200 by reading "malevolentBurn" from the wave's own persistent data, not from the entity being hit. The wave probably never carries that key, so the guard always passes and a target marked at 150 gets reset to 100. The guard should read entityiterator's data, the same way HellstoneBombHitEntityProcedure already checks its target. In that bomb procedure, the DamageSource is built with sourceentity as the direct entity and entity as the causing one. The bomb projectile should be the direct entity and sourceentity, probably the golem, the attacker. Then getLastHurtByMob on the victim points at the golem.

In ProjectileTest I add a second dummy beside the wave's path with malevolentBurn preset to 150. After the wave passes, I assert it lost health like the in-path imp, down to 8, and that its burn is still above 100. Without the fix it would be capped at 100. In the bomb test I assert that the golem is the bystander's last attacker, using assertSame.